The short-answer fragment's onActivityResult checks for picker and preview results with the bare numbers 1004 and 1005. A sibling fragment does the same. These magic numbers hide their meaning and will silently break image selection if the picker library's result codes change. The handlers should match on the picker's named result codes.

Right now onActivityResult treats resultCode 1004 as "items chosen from the picker", valid when requestCode is REQUEST_IMAGE_PICKER. It then reads "extra_result_items" and compresses the images for upload. It treats 1005 as "returned from preview", valid with REQUEST_IMAGE_PREVIEW, and reads "extra_image_items" to update mSelectData. The literals probably mirror ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Nothing in the code ties them together, so a library change or a typo would drop the result without any error.

I want to reference the ImagePicker constants directly rather than define local constants. A local copy would still drift from the library. I'll keep the requestCode checks and the extra keys as they are, since only the result-code matching is wrong. The sibling fragment extending BaseQuestionFragment has the same literals, so it gets the same fix. I still need to confirm that both constants really equal 1004 and 1005, so behavior stays identical. A test should check that a picker result and a preview result each still reach their branch.